In the sales-service activity, the methods that ask for camera and storage permission and then open the photo picker are called insertDummyContactWrapper and insertDummyContact. These names look like leftovers from sample code about contacts and say nothing about what the methods do, which makes the permission flow hard to follow. Rename them so the names describe what they do, matching the same cleanup in the other activities. Behaviour must stay exactly as it is now.

Today, tapping the add slot in this activity's photo grid, when it is not tapping an existing photo, calls insertDummyContactWrapper. That method checks CAMERA and READ_EXTERNAL_STORAGE. If both are granted, it calls insertDummyContact, which builds a PhotoPickerIntent limited to the free slots. If either is missing, it requests both. onRequestPermissionsResult calls insertDummyContact again once both are granted. Nothing in this flow touches contacts, so the names are simply wrong about what the code does. The other activities share the same naming, and the same cleanup renames them to match each one's real job: showing message content, starting an update, calling the service phone.

I'll rename the pair to openPhotoPickerWithPermission and openPhotoPicker. This follows the "XWithPermission wraps X" pattern used in the other files, so a reader can tell the gate from the action. I considered merging these into one shared permission helper across the activities. I'm not doing it: the permission sets differ (ReleaseBuyersShowActivity also checks WRITE_EXTERNAL_STORAGE), and a plain rename keeps this change free of any behaviour change.

Both methods are private, so the only callers are in this class: the click listener, the granted branch of the wrapper, and the permission-result callback. All three need the new names. The request code, the permission list, the rationale and settings handling, and the slot counting all stay untouched. There is no logic to test. A successful build plus a quick manual run is enough: grant and deny the permissions and check that the picker still opens only when both are granted.